The MQL schema types (MqlSchema, MqlSchemaField, the array, choice, enum, primitive and record implementations, and MqlSchemaUtils) are moving out of the standalone schema package into the interpreter's packages. This value-to-schema scoring class still refers to the old locations. It has to point at the new ones so the module compiles and uses the relocated types.

This class scores how well a value fits a schema. It builds up a MatchingResult as it visits nested values, and to do that it uses MqlSchema, MqlSchemaField, ArrayMqlSchema, ChoiceMqlSchema, EnumMqlSchema, PrimitiveMqlSchema, RecordMqlSchema and MqlSchemaUtils. All of these are currently imported from org.talend.maplang.mql.schema and its impl subpackage. As part of the relocation, the interfaces go to org.talend.maplang.mql.interpreter.schema and the implementations to org.talend.maplang.mql.interpreter.impl.schema. Once the old packages are gone, these imports stop resolving.

The fix is to rewrite the imports so each simple name points at its new package. The class body stays untouched, and it should keep compiling as long as the classes keep their names and signatures. That is probably the case, but I still need to check it, especially for EnumMqlSchema and PrimitiveMqlSchema, which the other call sites I'm updating don't import. I won't keep compatibility shims in the old package, because the other callers are being moved directly as well.

I also need to search the rest of the project for leftover org.talend.maplang.mql.schema references. MqlSchemaException is a special case: it goes to org.talend.maplang.mql.interpreter itself, not the schema subpackage. The existing matching tests should pass without changes, which would confirm that behaviour is the same.